Three recommendation activities wrap the same main-menu binding under three unrelated, misleading names. In the main activity it is called showAds, and elsewhere logVisit and recordEntrySource. None of these says what the method does. I want one accurate, consistent name across all three screens so the code is easier to follow.

In RecommendationMainActivity, showAds(int now) does nothing but new MainMenuController().bind((Activity)context, now). It shows no ads. The item-info activity's logVisit and the coupon activity's recordEntrySource are the same wrapper, and neither logs nor records anything. The names probably mislead whoever reads onCreate. I'm renaming all three to setupMainMenu with a parameter named fromActValue, because the argument passed in is the from_act intent extra. A rename is enough; merging the three wrappers into BaseActivity is a separate refactor, and I'd want to check BaseActivity first.

The call order stays as it is. initViews runs first because the wrapper casts the context it assigns. The comment in onCreate names the method, so it has to be updated too. The methods are public, so I still need to search for other callers of the old names. Behaviour doesn't change, so beyond compiling, a check only needs to confirm the menu still binds with the from_act value, which defaults to 3.